The binding helpers in the shared extension package now go by different names: toBind, add, toEventBind and addAction. The ranking-user list row still uses the old names and reaches its disposables through an unclear holder.a() accessor, so it no longer matches the helpers the rest of the app uses. The row should use the current helper names and the holder's disposables. Everything it does must stay the same: avatar, name, VIP badge, number, ranking badge and verification icon, plus opening the user's profile when the row is tapped.

Right now the row's bind method calls viewModel.bindWith(holder.a()). Inside it, bindDataAction observes avatar, userName, isVip, number, ranking and verifyType and pushes each value into its view. A separate viewModel.bindEvents(holder.a()) block uses bindViewActions on the whole row view. That tap reads viewModel.currentModel.userId and starts UserProfileActivity. All four helpers are imported from com.torririx.base.util.ex, and those imports are what now break. The same extension file was reworked alongside the other item views, which now use the new names.

I'm going to switch this file to the new names rather than keep the old ones around as deprecated aliases. The sibling views (the sugar item, the profile voice item, and a screen's initBinding) are moving to the same new names. Leaving one view on aliases would keep two vocabularies alive for the same helpers. The rename is mechanical:
- bindWith becomes toBind
- bindDataAction becomes add
- bindEvents becomes toEventBind
- bindViewActions becomes addAction

I'll also pass holder.disposables instead of holder.a(), since that names what the subscriptions are added to. It is probably the same container a() returned, but I want to confirm that in the recyclerviewmodel holder before relying on it. Otherwise the rows could leak or drop subscriptions on rebind.

Every lambda body stays untouched, so the details that matter keep their current behaviour:
- A non-VIP row uses GONE for the badge.
- The ranking is matched as a string, so only exactly "1", "2" or "3" gets an award badge.
- INCOME and BEAUTY share one verify icon.
- The tap reads the user id when the row is tapped, not when it is bound.

The click source expression d.e.a.f.a.a(this) has an unclear name, but I'll leave it as is. In this file currentModel is read as a property, while the sibling views call currentModel(). I won't change that here.

The first check is that the project compiles with no remaining references to the old helper names in this file. A row binding test would then pin down three things:
- Tapping the row starts the profile screen with the userId of the model the row holds at tap time, including after a rebind to a different model.
- The VIP badge toggles between VISIBLE and GONE.
- Ranking values "1" to "3" get badges, while something like "01" falls through to the text branch.